The order model classes import Gson's SerializedName under aliases, JsonField in some files and the cryptic b_2 in others. That makes the JSON field mapping hard to read, search for and review. Every order model should use the plain SerializedName annotation instead, with JSON behaviour unchanged.

OrderDetails imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with @field:JsonField("..."), for example "order_lines" and "order_number". Neighbouring models do the same thing. Order and OrderV3 also use JsonField, OrderDetailsV3Response uses it without the field: target, and OrderDetailsResponse uses an alias named b_2 whose meaning is unclear. Gson only sees the real annotation, so behaviour is fine. The cost is for readers: anyone grepping for @SerializedName misses these classes, and the aliases differ from file to file.

I'll drop the alias and use SerializedName directly. I'll keep each property's use-site target exactly as it is and keep every JSON key string byte-for-byte, so deserialization does not change. Other model files probably use the same aliases and need the same sweep. A Gson round-trip test on a sample OrderDetails payload should confirm every key still maps.